The fans screen test checks too little. It opens the follows list with an intent built by hand and only asserts that exactly one row comes back. That proves neither that the app reaches the list the way a member does, from their own page, nor that tapping a row does anything useful. I want a test that takes the real route: the seed member goes to the Me tab, opens their own page, then opens their follows. Tapping the coach they follow should open that coach's community page with the coach's id. The test should not rely on a fixed row count.

Today `fansListShowsTheServerFans` logs in as 13800000001, starts `NewfansActivity` with an intent carrying "type" "1" and "aid" 1002, and waits until the adapter holds exactly one row. Those extras are my guess at what the app sends. If the page that really launches the list passes something else, the test still passes. The exact count of one is also fragile, because any other test that adds a follow to the shared server data breaks it. Worst of all, nothing checks the tap on a row, and that tap is the point of the list.

So I build the route from the top. I start `MainActivity`, click `tab_person`, and wait for `menu_item_12` to exist before clicking it. Then I build `CommunityCommonActivity` from the intent that main actually started, so the extras are whatever the app chose. The page loads its header from the server, so I wait until `name` in the recycler reads "林小跑". Only then do I click `stats_layout_right`, the follows counter. `NewfansActivity` is again built from the intent the page started. The `layout` helper from `TestSupport` forces the recycler to lay out, so the header and row views exist before I look them up.

In the list I find the row by username, using the `CommnityFance` items in the adapter's data, not by index or by count. I wait until a row named "王教练" appears, take its position, and click that view holder's item view. The assertion is on the next started intent. It must target `CommunityCommonActivity`, and its "aid" int extra must be 1002, the coach the seed member follows. Reading it as an int matters. If the row puts the id in as a string or under another key, `getIntExtra` falls back to 0 and the test fails, and that is exactly the mismatch I want caught.

This matches how the other tests here are moving. `MemberMeTabTest` and `GiftExchangeTest` are dropping loops that click inside `idleUntil` until something opens. Instead they wait for the data, then click once. Clicking repeatedly can queue several starts and hide a slow load. Waiting on visible state and clicking once keeps `getNextStartedActivity` clean here too.

I still need to check that `menu_item_12` really opens the member's own page rather than another screen. I also need to check that the follows list item click is wired to open `CommunityCommonActivity` with "aid". If it is not, the screen code needs that fix as well, and the test is what pins it down.